The abstract factory that custom rendering relies on has unclear names. It is called SessionFactory2 and its method is createResponse, yet what it actually returns is an AdSession. In CustomRenderAdapter the field is named renderBundleFactory, which does not fit either. Anyone reading this code is misled about what the factory produces. The factory, its session-building method and the adapter's field should all have names that say they build ad sessions, with no change in behaviour.

At present CustomRenderAdapter holds a SessionFactory2 in a field called renderBundleFactory. To get its AdSession it calls createResponse with an AdRequestContext and an AdRenderCallback. The abstract factory also exposes the AdEvent cache, source and storage, along with createExchange. The name "2" says nothing. "createResponse" suggests a response object when the call returns an AdSession, and "renderBundleFactory" suggests a third idea altogether. I am renaming the class to AdSessionFactory and the method to createSession, so they match the AdSession type and sit naturally beside createExchange. The adapter's field and constructor parameter become sessionFactory. I am only renaming. Signatures, parameter order and the other abstract methods stay exactly as they are.

Because createSession replaces an abstract method, every subclass of the factory and every caller of createResponse has to be updated alongside this. Wherever the adapter is constructed probably needs only the new type name. Those sites still need a look so that nothing is left pointing at the old names. Behaviour should be unchanged, so the existing render tests for CustomRenderAdapter should pass as they are. A useful check is that render still obtains its session from the factory's createSession, using the same request context and callback. I am leaving the unchecked get(0) on renderTypes and the customRenderInfo dereference exactly as they are.